Extra request listeners attached to the network image view keep firing on later image loads, after the load they were meant for has finished. Each listener should hear about exactly one load outcome, success or failure, and then be dropped, so that callbacks are not repeated or stacked up.

Right now both Glide callbacks, onLoadFailed and onResourceReady, walk over extraListeners and notify each entry, but nothing ever empties the collection. Any listener added for one request stays registered and is called again on every later load of the same view, and the collection probably keeps growing over the view's life. I want these extra listeners to be one-shot. Each callback should take a snapshot of the collection into a new ArrayList, clear extraListeners, then iterate the snapshot.

Copying before clearing also keeps the loop safe if a listener adds a new extra listener from inside its callback. That new listener then waits for the next load instead of upsetting the loop or being dropped. The statusListener path does not change. A test should load twice and check that a listener added before the first load fires once, for both the failure and the success paths.